The date helper and the screens that show comment dates no longer agree on names, so the app does not build. The comment list and the series details screen each call the helper by different names, and neither set matches what the helper offers. One short, consistent naming for the date-formatting API is wanted so every caller compiles against it and behaves as before.

PersianDate exposes the pattern field dateTimeFormat and the methods formatDateString and isFutureDate. Its callers use other names. SeriesDetailsActivity calls persianDate.format with persianDate.defaultPattern, and CommentListAdapter calls dateFormatter.formatDate. None of these resolve, so the build fails. I will settle on one vocabulary: defaultFormat for the "MMM dd yyyy hh:mma" pattern, format for the formatter, and isFuture for the comparison. I am renaming rather than adding aliases. Keeping two names for the same method or field would only invite this kind of drift again, and format already matches the call in SeriesDetailsActivity.

The method bodies stay as they are. format still parses with the given pattern in Locale.US and returns "" on any failure. isFuture still parses with the default locale and compares in whole seconds. Both callers need updating: the adapter to call format, and the activity to pass defaultFormat. Other uses of isFutureDate or dateTimeFormat probably exist and still need a look. A test should format a known timestamp with defaultFormat and get non-empty text, get "" for unparsable input, and get false from isFuture for a past date.